The live audiences loader is still wired to an oddly named, unrelated class (ImageLoader2) for its provider and its audiences callback, and it parses responses with its own one-off envelope. The other live endpoints are moving to the live data provider and the shared typed response wrapper from the common package. The audiences path should match: its callback should belong to the live data provider, and the response should be read through the shared wrapper. Behaviour should not change. An empty audience list still posts an empty list, and a null parse still posts nothing.

Today LiveAudiencesTaskListener holds an ImageLoader2 as its provider and reports through ImageLoader2.OnLiveAudiencesListener. In onStream it parses the body straight into LiveAudiencesResponsePojo with LoganSquare and a plain class literal. onComplete runs on a worker thread. If the listener is non-null and the result is non-null, it walks result.data.audiences, converts each LiveUser.Pojo with LiveUser.valueOf, and posts the list. A null or empty audiences list still posts an empty list. The problem is not a crash. The audiences path is tied to a provider class whose name says nothing about live data, and it uses its own envelope while the discover and pub-list listeners are moving to a shared one.

I am switching the generic type of AsyncHttpTaskListener to TypedResponsePojo<LiveAudiencesResponsePojo>. Inside onComplete, result.data then becomes the LiveAudiencesResponsePojo itself, and audiences is read from it. That probably means LiveAudiencesResponsePojo has to be reduced to the payload, without its own code and data envelope. I need to check that class and make sure the JSON field names still line up. Because the wrapper is generic, LoganSquare.parse cannot take a class literal here. It needs an anonymous ParameterizedType subclass so the type argument survives erasure. That is the same pattern the discover listeners use, and I want these parsers to look alike. A separate wrapper class per endpoint would also avoid generics, but it is exactly the duplication I am trying to remove.

The provider field, the constructor parameter and the listener type all move from ImageLoader2 to LiveDataProvider. LiveDataProvider gains an OnLiveAudiencesListener with onLiveAudiences(List<LiveUser>). Every place that constructs this listener or implements the old interface has to follow. LiveAudiencesCallbackTask probably receives this listener or its callback type, so it needs a look too. The conversion call becomes LiveUser.fromPojo, in line with Live.fromPojo in the pub-list listener. The rename on LiveUser has to land at the same time, or this will not compile.

On edge cases, a null from LoganSquare is still returned as is, and onComplete still skips the post when the result is null. The empty-list behaviour stays the same. One thing I want to check is the case where the wrapper parses but its data is null. onComplete dereferences result.data.audiences after checking only result, so I should look at whether the server can send that and guard it if it can.

A test should feed onStream a sample body with a code and a data object holding a few audiences. It should assert that the wrapper parses and that the audiences survive. It should then call onComplete and check that the posted list has one LiveUser per pojo. Further cases are an empty audiences array and a missing one, both of which should post an empty list, and a null result or null listener, which should post nothing.